The fruit machine cannot be opened from the room today. Nothing in the room brings it up, so the fruit machine test has to post the opening event itself. The room's action menu should offer the fruit machine. The test should then open it the way a user would, through that menu.

Right now spinTheHundredGoldMachine posts an OpenRoomFruitEvent on the main thread itself, and a comment says why: nothing in the room posts the event yet. So the test checks the machine's dialog but not how a user reaches it. The room's action bar slice builds a list of ActionItems and switches on the tapped item's string id. It has no fruit machine entry. That gap is the real bug.

I'll add a fruit machine item to the action bar slice, with a case that posts OpenRoomFruitEvent. In the test, I'll replace the direct post with a shared helper in RoomPlayBase. The helper clicks the bottom bar's menu button and taps the row labelled R.string.fruit_machine. With that, the test no longer needs the EventBus import or the event import. The test should still wait until tv_100 reads "100" and tv_1000 reads "1000". That wait proves the menu actually opened the machine, not just that the event works. The other tests for the winner game, fire power and dating plane can move to the same helper.